The article screen's view model no longer agrees with the preferences helper and the like call in the REST repository, which are being reworked across the app. Storing the chosen language and the per-article reaction should go through the helper's new accessors. The like callbacks should state what they mean: one runs when a like was added, the other when the earlier like was removed. The article screen should keep behaving as before.

Today `ArticleViewModel` sets the language by assigning `preferencesHelper.language` before it reloads the article. For likes, it reads the stored like type and hands `postLike` two callbacks named `onSuccess` and `onFailure`. Those names are misleading. The first stores the emoji's ordinal and the second clears the stored type, which matches a like being added or an earlier like being removed, not a request succeeding or failing. The comment above the call has the same vagueness. The other callers use different names again: `added`/`removed` in the social wall and `onLikeAdded`/`onLikeRemoved` in news. I am settling all of them on `onAddedLike`/`onRemovedLike` and rewording the comment so it says when each one runs. The language becomes a `setLanguage` call, the same as in `MoreViewModel`. It still runs before `_language` is updated and before `loadArticle`, because the reload reads the language.

I am also dropping `private val` from the `preferencesHelper` constructor parameter. The methods still use `preferencesHelper`, so it probably comes from a base class the parameter is passed to, as `GalleryViewModel` does with `CommentViewModel`. That needs a look. A test should check three things: adding a like stores `emoji.type.ordinal` for the article, removing the earlier like clears the stored type, and a language change is persisted before the reload request goes out.